The inbox pager adapter overrides its base-class hooks under one-letter names (a, d, f, h, t). It is unclear which pager method each one is, so the adapter is hard to read and review. Its comments also refer to these letters. The overrides should carry the standard pager adapter method names. The comments should follow. Tab count, titles, fragment creation and the fragment cache must behave exactly as they do today.

Today `a` drops the position from the `fragments` SparseArray and then calls the base destroy. `d` returns `tabs.size`. `f` uses `getOrNull`, so an out-of-range position gives a null title. `h` calls the base instantiate, casts the result to Fragment and caches it. `t` indexes `tabs` directly, so a bad position throws. From their bodies these are clearly destroyItem, getCount, getPageTitle, instantiateItem and getItem. The cryptic names hide that, and the comment in `h` says "instead of calling t", which means nothing to a reader. I'll rename each override to its real hook and reword that comment to say getItem. I won't add delegating wrappers next to the letters, because that would leave two names for each entry point. I'll keep every body as it is. The cache removal has to stay before the super call. Caching has to stay in instantiateItem, because the base may reuse an existing fragment without calling getItem.

Anything in the project that calls these methods by the letter names probably needs updating, and that still needs a look. The related button code is being tidied the same way, with the button type enum moving to a shorter name across its state, background and binding helpers. A test should pin down that getCount equals the tab count, that getPageTitle returns null out of range, and that getItem throws there. It should also check that a fragment is cached after instantiateItem even when reused, and that the cache entry is gone after destroyItem.